The hoe's right-click procedure has nested scan loops whose bounds are written as int-cast literals, `(int) (6)`. The cast does nothing and makes the loops harder to read. Part of a wider cleanup of redundant casts in the procedure classes, the bounds should be written as plain literals. Behaviour must stay exactly the same: same scan range, same block checks, same result.

The procedure runs two triple-nested loops over x, y and z offsets that each start at -3. Each loop runs six times, and the bound is spelled `(int) (6)`. The first scan sets `finded` when it hits `class_2246.field_10219`, and the second scan does the same for `class_2246.field_10566`. Casting an int literal to int changes nothing. The bound is the constant 6 either way, so the `<` comparison gives the same iteration count. I plan to replace all six bounds with the bare literal 6. I considered pulling them out into a named constant, but I am leaving that alone, because the offsets are also hard-coded and the wider cleanup only strips redundant casts.

Nothing about the scan changes. The offsets, the order of iteration and the lack of an early break stay as they are, and so do the reset of `finded` between scans and the possible double block set that the comment mentions. No imports depend on these casts. A test, if one exists, should confirm that both scans still visit the same 6×6×6 volume and react to the same block types as before.